Three carousels in SocialListController repeat the same onBind logic: if the carousel has no fling listener yet, attach a start-gravity GravitySnapHelper. The copies can drift apart, and any change to snapping has to be made three times. Keep the snapping behaviour exactly as it is now, including not re-attaching on rebind, but have the rule live in one place so all three carousels stay consistent.

Each of the three onBind callbacks in SocialListController does the same thing. It checks view.onFlingListener for null, builds a GravitySnapHelper(Gravity.START) and attaches it to the carousel. The local variable is named layoutManager even though it holds a snap helper, which is confusing. The null check matters because onBind runs on every bind. Attaching a second SnapHelper to a RecyclerView that already has an onFlingListener probably throws, so the guard has to move along with the attach call and not be dropped. I'll put the check and the attach in one private helper on the controller that takes a Carousel. All three views appear to be carousels, but I still need to confirm the view type in each onBind is Carousel or a subclass. I'll keep the local variable out of the helper so its name stops misleading.

Two of the callbacks sit inside nested model-builder lambdas. There a plain call to the helper could resolve against the builder receiver, so I'll qualify it with this@SocialListController to be explicit. Behaviour should not change. A test should bind the same carousel twice and check that exactly one snap helper is attached, with no exception. It should also check that a fresh carousel ends up with a non-null onFlingListener.